The promotion view query input cannot carry a promotion status or a title. Callers that want to narrow a promotion list by its status or by its title have no way to pass those criteria, so they get an unfiltered list. They should be able to filter on both.

PromotionViewInputVo holds fields like promPlatform, promType, signFunctionFlag, storeId, storeList and userId, each with a plain getter and setter. Nothing on it holds a status or a title. A request body that sends those keys probably has them dropped when it is bound to this object, so the query behind it cannot filter on them. I am adding an Integer status and a String title. Each gets the usual accessor pair, and I place them alphabetically like the existing fields. Both default to null, so callers that omit them are unaffected. I am not giving them defaults the way storeList has one.

The fields alone do nothing. The mapper or query that consumes this input still needs a look, to apply a status match and a title condition only when the values are non-null. I need to decide whether the title match is exact or partial. A test should check three things: a request with a status returns only promotions in that status, a title narrows the result, and omitting both leaves the result unchanged.